The click and focus listeners, and the tests for them, refer to the date picker and the three text-field end icons (clear-text, dropdown and password toggle) through names that say nothing, such as k_2, c, i_2 and s_2. Their fields and methods are no clearer: i, f, m, l, q, t, u and T. Anyone reading the listeners or their tests has to guess what each target is and what each call does. I want these types and members to have names that describe their purpose. Behaviour should not change, and the tests should read in those terms.

NavigationClickListener and EditorFocusListener pick a handler by an action number and cast a loosely typed target. The casts go to com.google.android.material.datepicker.k_2, l2.c, l2.i_2 and l2.s_2. The handlers then call k_2.T(), l2.c.q(), l2.c.t(u()), l2.i_2.u(), l2.i_2.q() and l2.i_2.t(false). They also read and write fields: c.i and s_2.f hold the edit text, i_2.l holds the focus state, and i_2.m is a flag. The single letters even clash. u() on c is a visibility check, but u() on i_2 opens or closes the dropdown. The class comments list the expected target per action by these same unclear names. ListenerKindsTest builds the targets with k_2(), c().apply { i = field }, i_2() and s_2().apply { f = field }, so the tests are just as hard to follow.

I could leave the types alone and add comments or test-side aliases. That would leave the listeners and everything else using the bare names, and the next reader would have the same problem. Renaming at the source fixes every reference at once. The new names are MaterialDatePicker with dismiss(), and ClearTextEndIconDelegate with editText, refreshIconState(), animateIcon() and shouldBeVisible(). DropdownMenuEndIconDelegate gets editTextHasFocus, dropdownPopupDirty, refreshIconState(), showHideDropdown() and setEndIconChecked(). PasswordToggleEndIconDelegate gets editText. The class declarations and all their other callers have to follow. Those probably reach beyond these two listeners, and I still need to look for them. The Javadoc on both listeners also has to list the new type names per action.

This is meant as a pure rename, so each handler body has to keep its logic. In the clear-text case, a missing edit text still means neither clearing nor the refresh happens. In the dropdown focus case, the focus flag is still stored before the refresh runs, and only losing focus resets the checked state and the dirty flag. The password case still captures the selection end before swapping the transformation method and puts it back afterwards. The date-picker case still dismisses and then throws as before. I'm not touching that here.

The existing tests should keep their assertions and only switch to the new names. They should still show that the picker ends up dismissed after the throw. They should show that the clear-text icon empties the field and hides itself, and that a delegate with no edit text does nothing. The dropdown should come up checked after a click, and losing focus should clear activated, checked and dropdownPopupDirty. The password toggle should drop the transformation while keeping the selection end at 3.